The measurement collection flag class still relies on flag types and factory calls that the other measurement flag classes are moving away from, so it would be out of step with them. It should read the same key, with the same default, through the shared flag store.

Right now MeasurementCollectionFlag declares its field as Flag<Boolean>. It builds it with FlagFactory.createFlag and reads it with get(). It also calls SupportResponse.fetchUri without an import, even though the class sits in package app. The sibling flag classes (AudienceFilterFlag, PersonalizedAdsFlags, AppInfoModifiedFlagsImpl, CleanupOnExitFlag) are moving to the flag type and factory in package o: setLuhn<Boolean>, built by getExpDate.invokeSuspend(key, default) and read with invokeSuspend(). Keeping this one class on the older types would leave it inconsistent and probably unresolvable, so I'm aligning it instead of adding an adapter.

I import SupportResponse, getExpDate and setLuhn from package o. The field stays static final and is built once in the static initializer. The key "measurement.collection.service.update_with_analytics_fix" and the false default stay the same. isEnabled() still unboxes the value on every call. The names are unclear, but they are the ones the sibling classes use. A test should pin down that isEnabled() returns false when the flag is unset, and that it reflects a stored true.